When a we-media article is published without pictures, as the publish screens do by sending an empty image JSON, the World tab breaks. Opening the Read list, or an author's personal article list, fails as soon as such an article is bound to a row. The row code assumes every article has at least one image to use as its cover. Articles without pictures should appear like any other, with title, content, author and time, and with an empty cover. Tapping one should still open its author's list of earlier articles.

Every binder for these World rows parses the article's imgsJson with JSON.parseArray and then calls get(0) on the result without checking it. That covers WorldPersonalArticleViewHolder.setData and both setData overloads in WorldReadOrListenViewHolder: the left-list bean and ArticleDetailData. The Javadoc even says the JSON must hold at least one entry. The publish path sends imgsJson as an empty string for picture-less articles. Parsing that probably yields null rather than an empty list, so the bind throws either a null dereference or an index error before the title is set. Either way the list breaks on the first such row.

I will guard each of the three places the same way. If the parsed list is null or empty, I clear the cover with setImageURI((Uri) null). Otherwise I keep using the first entry's URL. Clearing the image matters because holders are recycled: leaving the cover untouched would show a stale picture from an earlier row. I considered defaulting imgsJson to "[]" at publish time or in the beans, but articles already stored with an empty string would still crash. The fix belongs where the data is read. The rest of each binder stays as it is. I'll also update the comments so they no longer claim an entry is required.

The test should publish two articles with an empty imgsJson as the same user, then open the World tab's Read screen. It waits for the right list to hold both articles and checks that the first row is titled "Plain two", which proves the article detail path binds. It then taps that row's card to open WorldPersonalArticleListActivity. There it waits for one earlier article and checks that the row's content text is "Plain one of 13800000204", which exercises the personal-article holder without a cover.